WebGamePageFactory has fields for its seven providers, but nothing sets them from outside the class. The factory cannot be built with its dependencies, so the providers it needs to create a WebViewGameJsInterface in get() are probably never set. The factory should accept and keep all seven providers when it is constructed.

The factory implements Factory<WebViewGameJsInterface>. Its get() delegates to createPage(), which probably pulls values from the provider fields: iapProvider, storeProvider, engineProvider, localProvider, loggerProvider, liveDataProvider and liveProvider. These are private and not final, and I don't see anything in the class that sets them from outside. The wiring code has no way to hand the factory what it needs, and createPage() probably hits null providers.

I'll add a public constructor that takes all seven providers in field order and assigns each one. That matches how this kind of factory is usually built. Setters or field injection would leave the object half-built between steps. I'll leave the fields non-final for now, because I still need to check whether anything else in the file writes to them. Whoever creates this factory needs a look, so the argument order matches. A test should build the factory with stub providers and check that get() returns a page built from exactly those providers.